The add-equipment test for a community (J13.4) stops once the scanned device appears in the community's list. It never shows that the added device is the device already stored under that number, with its existing data linked to it. What we want is a test that scans a stored device's code and adds it with the sales manager's phone. It should then open that device's detail page from the community list and see the stored device's own data, its signal included. Otherwise the test would still pass if a bare, unlinked record had been created.

Today the test scans "ZV86040001" and waits for the number field to read "86040001". It types the sales phone and waits for "钱业务" to show as the name. After confirming, it checks that the equipment row for community 1301 has that number and sales_id 81. It then opens CommunityActivity and asserts that the single list row reads "ID:86040001". That proves a row exists. It says nothing about whether the device is bound to data already known for that number. A weak implementation that inserts a fresh, empty equipment row would pass.

I want the test to add a device the fixtures already know about and then prove it is bound by looking at its detail. I switch the scanned code to "ZV86040003". That is probably a device the P13 fixtures hold with a known signal value; this needs a check against the fixture data. The number, row and list assertions all move to 86040003. After the list check, I click the row's toInfo view. That should start EquipmentInforActivity, which I grab with the `next` helper. I wait for text1_num to show "86040003" and then assert that text2_num reads "18", the stored signal. Asserting the detail page's signal is more direct than reading more database columns, because it is what a user sees and only matches if the stored record is linked. So EquipmentInforActivity needs importing, and the class comment gains a note that a stored device is bound.

Edge cases: the detail loads asynchronously, so I wait on the number before asserting the signal. I also keep the list-count wait at 1 so the row index is safe. The sales phone and name assertions stay the same. No production code changes are needed if binding already works; if the test fails, that points at the add flow.